The language screen still talks to the event bus, the click throttling and its subscription handle through short, unreadable aliases such as `c_2`, `b_2` and `a_2`, and it extends a `BaseActivity` from a package other screens no longer use. That makes it hard to read or maintain. Bring the screen in line with the rest of the app. It should use the standard EventBus, RxJava and RxBinding APIs and the shared base activity, and it must behave exactly as it does now.

Today LanguageActivity extends `base.BaseActivity`. When a new language is picked, it posts `LanguageChangedEvent` through `c_2.c().k(...)` and then calls `restart()`. It holds a `b_2?` disposable. Back-button taps go through `a_2.a(binding.backImage).A(200, TimeUnit.MILLISECONDS).v { ... }`. Those names are unclear. Judging by how they are called, they are probably the EventBus default instance with post, an RxJava Disposable, and an RxBinding click stream throttled with throttleFirst and subscribed. The other activities I'm touching already move to `app.camera.BaseActivity`, `EventBus.getDefault().post`, `Disposable` and the `clicks()` extension, so this screen should follow the same pattern.

I'll swap each call one-for-one and keep the logic unchanged. The event still goes out before `activity.restart()`, so other screens hear of the new language while this one is alive. The back button keeps its 200 ms throttle, so a double tap can't finish twice. `loadLanguages()` still has to run before the adapter is attached. I'm not going to restructure into plain click listeners. Keeping throttleFirst preserves the existing debounce semantics, and that is the point of the comment.

Moving to `app.camera.BaseActivity` means I need to check that `getLayoutId`, `finishActivity` and `restart` exist there with the same signatures. I also need to check that the EventBus and RxBinding4 dependencies are on the classpath. A test should confirm three things: picking a language posts `LanguageChangedEvent` before the restart, a second back tap within 200 ms is ignored, and the list is populated when the adapter binds.